Opening Alternative Brands for a brand that has no rows in the database makes the screen stop instead of loading. It should open normally and show its empty-list message, so users see that there are simply no alternatives.

Initialization runs from onCreate before any query. It inflates the layout and sets tv as the empty view of the alternative list. It creates allForms and b_old, but not b or new_brands. Those two are probably only assigned on the path where the query returns rows. For a brand with nothing to list they stay null, and later code that walks them or hands them to the adapter fails. That is why the screen stops rather than falling back to the empty view.

I could add null checks wherever b and new_brands are used. That spreads the fix across several sites and is easy to miss in one of them. Instead I will create both as empty ArrayLists in Initialization, the same way allForms and b_old are already set up, and update the Javadoc to match. I still need to confirm that the query code either replaces or fills these lists and never treats null as "not loaded yet".

A test should open the screen for a brand with no rows and check that it does not stop and that tv shows. It should also check that a brand with alternatives still lists them.